The person-center screens need two small helpers in the eight-characters tools class. One turns dp values into pixels using the app's own display metrics, so layout code does not need a Context. The other supplies the title for the official-account entry. That title should come from the bazi_wx_account online parameter when it holds one, and fall back to the built-in string otherwise, so operations can retitle the entry without a new release.

Right now DensityUtil holds only a package-info style lookup that returns null on NameNotFoundException. Nothing in it converts dp or reads the account title. I'll add dpToPx(float), which uses TypedValue.applyDimension with COMPLEX_UNIT_DIP on BaseApplication.getAppInstance()'s display metrics and rounds by adding 0.5f before the int cast. Going through the application instance keeps the signature Context-free. That should be fine for density, which is probably the same across the app.

getDefaultTitle reads the cached online value through OnlineData.getInstance().getCachedValue with an empty default. If the value is non-empty, it parses it as JSON and takes optString("title"). The edge cases are a missing parameter, an empty string, malformed JSON and an absent or empty title. All of them should end at R.string.bazi_person_center_wx_title, so the whole parse sits in a catch of Exception that only prints the stack trace. It reads the cached value rather than fetching, so it never blocks. I still need to check that the callers in the person-center adapter and fragment use these helpers. A test should pin the fallback for empty, malformed and title-less values, and the override when a title is present.